The SMS-code type constants and the account-type check have names that say nothing about their meaning. In the bind-phone screen, the argument to the verify-code fragment and the condition that picks the hint text are hard to read. The names should say what the values mean, so the screen is easy to follow and hard to get wrong.

In BindPhoneNumberActivity I pass ApiClient.MODE_OTHER to the verify-code fragment builder. ApiClient defines MODE_DEFAULT, MODE_ALTERNATE and MODE_OTHER as 0, 1 and 2. Nothing in those names says that 2 is the bind-phone request, 1 is registration and 0 is forgot-password. That mapping only shows up by comparing RegisterActivity and ForgetPasswordActivity. The hint text here branches on AppUtils.isSpecialType(), which also hides its meaning: when it returns true the screen shows hint_change_phone_mobile, otherwise hint_change_phone_weixin. So it is really asking whether this is a mobile account.

The fix is to rename, not to change behaviour. The constants become SMS_CODE_FORGET_PASSWORD, SMS_CODE_REGISTER and SMS_CODE_BIND_PHONE with the same integer values, and isSpecialType becomes isMobileAccount. I considered replacing the ints with an enum. I'm keeping the ints because requestSmsCode still sends the value as "isRegister", and these values probably need to reach the server unchanged. All three activities and the comment above the hint branch have to change together. I'll also grep for any other caller of the old names. Tests should confirm the bind-phone request still sends 2 and the hint choice is unchanged.